In the meeting room list, resetting a search or firing requests back to back can leave the list in a bad state. It can show stale or duplicated rooms, or fail to clear when it should. After a reset the list should empty right away and then show only fresh results.

`processData` reads the field `canClear` to decide whether it replaces or appends results. That field is read only when the response arrives, inside `onSuccess`. If another request or a paging change flips `canClear` in the meantime, the older response is processed with the wrong flag. That probably causes duplicates or an unwanted wipe. I capture the value in a final local when the request is sent and restore it into `canClear` just before `processData`. That way `processData` keeps its existing contract and I avoid changing its signature or its other callers. Whether `processData` is called from other places still needs a look.

The reset branch calls `list.clear()` but never tells the adapter, so the ListView keeps showing the old rows until the network returns. The adapter's view and its data also disagree in that gap. I add a `notifyDataSetChanged()` guarded by a null check, since the adapter may not exist before the first load. A test should pin two things. First, the list is empty immediately after a reset. Second, a delayed response uses the clear flag from when its request was made.